Error reporting while loading and checking a network device's configuration uses bare numbers such as 1, 2, 3 and 4. Only comments say what they mean, for example "Error 4 marks a configuration that is valid but has every channel disabled". This makes the code hard to read and easy to get wrong when someone adds or changes a path. Each of these codes should be referred to by a meaningful name, using the names the app's error type already gives them. The values callers see must stay the same, and the method signatures should read cleanly.

Right now every failure path in this class calls `error.setError` with a literal code and a string resource. `getNetworkDeviceConfiguration` uses 1 for JSON failures, for generic exceptions and for the null-result fallback. `validateNetworkDevice` uses 2 when the module list is empty, 3 for an unsupported device and 1 for a `JSONException`. `syncDeviceConfiguration` uses 2 for no modules, 4 when `isConfiguredChannels == 0`, and 1 for null timing values or a parse failure. The final fallback near the end of the file also sets 1. Each literal except 1 is tied to one message, but the only place that link is written down is the comments. Nothing stops someone from pairing 2 with the unsupported-device message.

The app's `Error` class probably already defines named codes for these cases: `JSON_CONFIGURATION_ERROR`, `NETWORK_DEVICE_HAS_NO_MODULES`, `UNSUPPORTED_DEVICE` and `DEVICE_CONFIGURATION_HAS_NO_CHANNELS`. I need to check that each one is declared there, accessible from this class, and equal to 1, 2, 3 and 4 in that order. If the values differ, callers that compare the code or branch on it would act differently, and that is not what I want here. I am only renaming, not renumbering.

I could add private constants in this class instead. That would create a second source of truth next to `Error`, and other classes that read the code could drift from it. Keeping the names on `Error`, which owns `setError` and `hasError`, means the meaning of a code lives in one place. I am also replacing the fully qualified `com.ni.apps.measurements.android.nicdaq9191datadisplay.Error` in the parameter lists of `getNetworkDeviceConfiguration` and `validateNetworkDevice` with plain `Error`. That is the catch: an unqualified `Error` can resolve to `java.lang.Error`. It resolves to the app's class only if this file is in the same package or imports it by a single-type import. I need to confirm which applies before I drop the qualifier. Otherwise `Error.JSON_CONFIGURATION_ERROR` will fail to compile, or the parameter type will silently change.

One call is deliberately left alone: the host-resolution failure in `getNetworkDeviceConfiguration`, which sets 1 with `unable_to_resolve_device_host`. Its message is not the JSON-configuration message, so labelling it `JSON_CONFIGURATION_ERROR` would make the code say something it doesn't mean. I'm keeping that line as it is and will look at it separately rather than force a name onto it.

The behaviour of the paths themselves does not change. The `JSONException` branch in `getNetworkDeviceConfiguration` still sets `deviceConfigurationObject` to null. The generic `Exception` branch still records the JSON error. The `finally` still shuts down the connection manager. The null-result check still fires only when `!error.hasError()`. In `validateNetworkDevice` the codes are still set only when `showDialog` is true, and `Key_Result` is still false on every failure path. The comments that mention "error 1" and "Error 4" stay accurate as long as the constants hold those values.

A test should pin down the numeric codes through the public methods. A module list of length zero should give 2 from `syncDeviceConfiguration`, and 2 from `validateNetworkDevice` when `showDialog` is true. An unsupported product should give 3. A configuration with every channel disabled should give 4. Malformed JSON or missing timing values should give 1. It is also worth asserting that `validateNetworkDevice` with `showDialog` false leaves no error set. That way the refactor cannot quietly change when codes are recorded, only how they are spelled.